Across the adapters and dialogs, view lookups still carry explicit casts on findViewById results, such as (TextView) or (ImageView). Lint flags these as redundant, and they clutter the view-holder constructors. The lookups should read cleanly with no cast, and nothing should change at runtime.

In LikeMeViewHolder the constructor casts each findViewById call to the field's type. It does this for the RelativeLayout at R.id.rl, the ImageViews for head_iv and good_iv, and the TextViews for title_tv and content_tv. The project probably compiles against an SDK where findViewById is generic and returns T extends View. If so, the target type is inferred from the field, and the casts are dead weight that lint reports.

I'm simply dropping the casts and keeping the same field assignments and IDs. The alternative is migrating to view binding or a binding library, which is a much larger change than this cleanup needs. Each field already has the right declared type, so inference picks it up and no behavior changes. A wrong view type would still fail with a ClassCastException at runtime, as it does now. The same cleanup applies to the other adapters and BuyVipDialog. A compile check that confirms inference works is enough; no new test is needed.